The interface in app.timing that exposes the shared Minecraft client and main window is named ActionHandler. It handles no actions, so the name misleads readers. It should carry a name that says it gives access to the game. GUI panels, notifications and tests should keep reading the window and client through it as before.

ModuleSettingsPanel positions itself from ActionHandler.window. It centres its x at half the scaled width minus 400 and its y at half the scaled height minus 150. It sets these once as field initialisers and again at the start of each render, so the panel follows window resizes. The interface is only a holder for the static mc and window references, and Globals extends it. The name ActionHandler suggests event or input handling, which it does not do. I am renaming it to GameAccess rather than adding a new alias and deprecating the old one. An alias would leave two names for the same statics and keep the confusion alive.

The rename touches every reference: this panel's import and its four window uses, MenuScreen, NotificationRenderer, DraggablePanelTest and the Globals supertype. Other callers probably exist and still need a grep. Behaviour must not change. The existing DraggablePanelTest drag-clamping assertions should pass unchanged against GameAccess.window, and the build should have no leftover ActionHandler references.